In the comment fragment base class, the code that hides the loading skeleton calls an unclearly named `b()` method on the skeleton screen. Readers cannot tell what that call does. The skeleton-hiding step should read clearly as hiding the skeleton, with behaviour left unchanged, so the load callbacks are easier to maintain.

The fragment handles load success and load failure in two callbacks. Each one checks that `skeletonScreen` is not null, that `shouldShowSkeleton()` is true, and that `skeletonHidden` is false. If so, it calls `skeletonScreen.b()`, sets `skeletonHidden` to true and sets `skeletonRecyclerView` to `View.GONE`. The guard means whichever callback fires first hides the skeleton and the other one skips it. The problem is only the name: `b()` says nothing, and only the comment and the `skeletonHidden` flag hint that it hides anything. I want the skeleton screen's method called `hide()`, and both call sites switched to it.

The skeleton screen type lives elsewhere, so the method has to be renamed or given a `hide()` there. Every other caller of `b()` in the project needs to move over too, and I still need to find them. A wrapper that kept `b()` around would keep the unclear name alive, so I'd rather rename it. The guard and the visibility change stay as they are. A test should check that the skeleton is hidden exactly once when both success and failure fire, and that the recycler view ends up `GONE`.